When the topic-blog request fails and the error is not otherwise handled, the access-token service gets its message from a bare numeric resource ID, 2131427687. That number breaks silently whenever resources are regenerated. The lookup should name the intended string so the right message keeps showing.

In TopicActivityBlogResponseListener, the error branch runs when TopicActivity.getTopicBlog(activity).getErrorInfo() is non-null. If dealError returns false, it calls addGetAccesstokenService with activity.getString(2131427687). The integer is only meaningful for one build of the resource table. If strings are added or reordered, it can point at the wrong text or at nothing. The same value appears in TopicBlogResponseListener and ActivitesDetailResponseListener, and the symbolic resource there is token_failed_topic_list, so that is the string this listener means.

I'll import com.calnoto.weibo.R and use R.string.token_failed_topic_list in place of the number. Defining a local constant would just hide the same brittle number. The refresh and more-complete handling after the call stays as it is. I'll check that the project's strings resource defines token_failed_topic_list. A test should pin down that a false return from dealError passes exactly that string to the access-token service.